In the download manager's message handler, the ON_PROGRESS_CHANGED case keeps the item being updated in a local called item1. The name says nothing about its role, so the handler is harder to read. A clearer, descriptive name is wanted, with no change in behaviour.

In the ON_PROGRESS_CHANGED branch, the handler declares item1 and looks it up with getBookDataSetById(msg.arg1). If nothing is found it returns early. Otherwise it sets percent to msg.arg2 and deliveryStatus to 0, then calls update. The numeric suffix suggests it was named to avoid clashing with a local in another case. That only tells a reader "another item" and hides that this is the item whose progress changes. I'll rename it to progressItem, which describes its purpose within this case.

This is only a rename inside one case block. The lookup, the null check with early return, the field assignments and the update call stay exactly the same. I need to check that no other variable in the surrounding switch already uses progressItem, because in Java a switch body shares one scope, so a duplicate local would be a compile error. No other code refers to this local. A clean build is the real check. Existing progress-update behaviour should stay identical, so no new test is needed.